The music spectrum contract's parameter names are confusing. The activity argument is called `flex`, and the left/right list callbacks take `msg` even though they receive bean lists. These should read as what they are, consistent with the other presenter/view contracts being tidied.

In this contract the Presenter's loadList, loadRightList and loadMore all take an AppActivity named `flex`. On the View side, showItem and showList name their list parameter `msg`. showMore already uses `list`. None of these names describe the values: one is an activity and the others are lists of SpectrumLeftBean or SpectrumRightBean. The same `flex` pattern appears in ClassContract, HomeContract, UpdateCheckContract and PlayMusicContract, and `msg` appears in ClassContract, so I am renaming across all of them to `activity` and `list` for consistency, and in PlayMusicContract renaming `id`/`type` to `type`/`typeId`.

Parameter names in a Java interface are not part of the signature. Implementing presenters and views keep compiling whatever names they use, and callers are unaffected. It is probably worth updating the implementations to the same names for readability, but that is optional. Behaviour does not change, so there is nothing new to test. A build confirming that every implementer still compiles is sufficient. The loadMore doc comment stays as it is.